The event bus singleton is reached through an accessor named just `b()`. That name hides what the call does, and anyone reading the activities that register with the bus or post to it has to guess. The default-instance accessor should have a descriptive name that is used the same way everywhere, so the event wiring reads clearly and is easier to maintain.

Right now `SelectPhotoActivity` gets the shared bus with `EventBus.b()`. It does this in `initData` to register itself with `i(this)`, in `onDestroy` to unregister with `k(this)`, and in two branches of the event handling that post `new ValueHolder(4)` through `e(...)` after starting `StickerManageActivity`. `SelectAlbumActivity` uses the same `b()` accessor for its register and unregister calls. I am renaming the accessor to `getDefault()`, which says it returns the shared default instance. I could also rename `i`, `k` and `e`, but I am keeping this step to the accessor so it stays mechanical. Those names are still unclear and can be handled separately.

This is a rename, so the behaviour has to stay exactly the same. Registration, unregistration and the posted `ValueHolder(4)` should still go to the same single instance. Every caller of `b()` across the project has to be updated in the same pass or the build breaks. A search for `EventBus.b()` should come back empty afterwards. Beyond compiling, a test should check that posting an event still reaches a subscriber registered in `initData`, and that nothing is delivered to it after `onDestroy`.